Fill Memory and Save Memory work out which debug thread to act on only after their dialogs close. If the debug selection changes while a dialog is open, the operation can hit a different thread than the one the user started from. Both should act on the thread that was active when invoked.

Right now `fillMemory()` builds a `MemoryFillDialog` from `DebugUITools.getDebugContext()` and waits for the user. Only after the dialog returns does it call `DebugUIUtils.getActiveDebugThreadDMContext()` and pass that to `TIMemoryUIUtil.fillMemory`. The save path does the same lookup after its dialog. The dialog stays open for as long as the user likes, and the active debug thread can change in that time. The write or save can then go to another core or thread, or to no thread at all, instead of the one the dialog was opened for.

My fix is to read the `ThreadDMContext` once, before building the dialog, keep it in a local `currentDMContext`, and pass that after the dialog is accepted. I could instead get the thread from the debug context handed to the dialog, but reusing the existing helper keeps the same lookup. I'll apply this to the save path too, using the `currentDMContext` I expect it to already hold; that still needs a check. The captured context may be null, or its thread may end while the dialog is open. Both cases should still reach the existing exception handling. A test should open the fill dialog, switch the active thread, confirm, and check that the write goes to the original thread.